The audio player view's callback contract with its host is hard to follow. On the song screen, the end of playback arrives in a method called `release`, the prepared source's duration arrives in `showMenu`, and the library search text goes through "default audio source" methods. The names the view calls do not clearly match what the song screen implements either. I want this contract to say plainly what the view asks of its host, so hosts are easy to write and check, with behaviour unchanged.

Today `AudioSongPlayer` implements `AudioPlayerController` alongside `PositionFilter` and `PlayerController`. Its overrides are named `getDefaultAudioSource`, `setDefaultAudioSource`, `release`, `showMenu` and `loadAudio`. They actually do the following: supply the search text (the song's display name, or the songbook default when that name is null), store the returned text in the songbook's `defaultAudioSource`, refresh `songBottomBar` when playback ends, pass a duration to `activity.onAudioDuration(PlayerType2.AudioPlayer, …)`, and record a newly chosen source. Meanwhile `AudioPlayerCC` calls `getAudioSource` and `onAudioSourceChanged` on the controller. Those names do not obviously line up with the overrides above, so which method serves which call is hard to tell.

Rather than patching individual names on the old interface, I'm introducing `AudioSearchCallback`, named after the view's actual requests. It has `getSearchText`, `onLastSearchText`, `onCompletion`, `onAudioDuration` and `onAudioSourceSelected`. `AudioSongPlayer` then implements exactly those. The method bodies stay as they are, including the `ObjectUtil.equal` guard in `onAudioSourceSelected`, which skips the property write when the source is unchanged.

`AudioPlayerCC` needs its field, its setter and its call sites switched to the new names. The view's default host, AudioBridge kind 4, only logs these callbacks, and it probably needs the same rename; that still needs a look.

A test should pin down four things:
- The library button hands over the display name first and falls back to the songbook default only when the name is null.
- A selected source is written once, and reselecting the same source writes nothing.
- The duration reaches the activity tagged as the audio player.
- Completion refreshes the bottom bar.